The home screen's binding has no way to accept a view model. The fragment therefore cannot hand its HomeViewModel to the layout, and the junk, storage and shortcut figures cannot be bound to it. The home binding should expose a viewModel variable that can be set and read. The rv and util screens need the same, each with its own view model.

Right now FragmentHomeBinding only holds the eight views: dustbin, image, moneyNum, notification, rv, sdTotal, speed and wx. It declares no layout variable. In the implementation, setVariable ignores every id and still returns true, and invalidateAll sets only the single full-rebind flag, 0x1. I want a bindable HomeViewModel field, mViewModel, on the abstract class. The layout file probably needs a matching viewModel variable declared. I also want a plain getViewModel and an abstract setViewModel, so the Impl keeps ownership of assignment. That matches how every other data-binding class splits it.

The Impl then has to route variable id 2 to setViewModel and return false for any other id. The view model takes the 0x1 dirty bit, so full rebind moves to 0x2 in invalidateAll and in the flags comment. I'm assuming that id 2 is what the generated BR assigns to viewModel, and I still need to check that.

FragmentRvBinding gets the same shape with RepetitionViewModel, and FragmentUtilBinding gets it with UtilViewModel. For now the setters only store the reference and trigger no view updates. A test should check that setVariable(2, model) returns true and that getViewModel returns the same model. It should also check that any other id returns false.